The recompose lambdas in app.ui3, PreviaLambda among them, extend the opaque base x3.j_2 and return k3.l_2.a as their result. That hides what they really are. They should extend Kotlin's standard lambda base and return Unit.INSTANCE, so the code reads plainly and works with the standard runtime types. Runtime behaviour must stay the same.

PreviaLambda implements the two-argument e_2 interface and picks one of two bodies by kind. For kind 0 it casts target to PreviaDaCorrida and calls OrderCardComponents.showRouteDistances. Otherwise it casts target to app.flow.H_2 and calls v.M_2.f. Both branches return k3.l_2.a, which by its use here is probably the unit value, and the class extends x3.j_2, which probably acts as the lambda base. Those names say nothing to a reader. I want the class to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE, which makes it clear these are function objects returning Unit.

I am not adding an alias or a wrapper around the old names. The same change applies to every sibling lambda, including DriverSummaryLambda, DetailLambda, FloatSetterLambda and RouteSummaryLambda, so the package stays consistent. The l_2 and j_2 imports go away. The constructor and the e_2 interface stay as they are, so I still need to check that Lambda's arity constructor matches the existing super call. The kind switch, the ClassCastException on a mismatched target and the changedBits | 1 masking stay the same. A test should check that i() returns Unit.INSTANCE for both kinds and that the right composable is called.